In the action runner for the point-list view models, reloads are triggered through `sourceLiveData.m(Unit)`, and it is unclear what `m` does. Each trigger should state plainly that it sets a value on the live data. That way anyone reading the pagination, reset and refresh paths can see how a reload is fired.

Today three branches of the `when` in `ViewModelActionRunner` push `Unit` into `self.sourceLiveData` through a method called `m`. The first is the load-next-page branch, which bumps `currentPage` only when `isEndOfPaginationReached` is false. The second is branch 20, which reloads after the state reset has been applied. The third is branch 21, a plain reload on `PossessionPointGroupedByExpireDateListViewModel`. From context, `m` is the synchronous main-thread value setter, so I am replacing it with `setValue(Unit)`. I am not choosing `postValue`, because that would defer the emission. Branch 20 relies on the reset being applied before the reload fires, and a deferred post could let observers run out of that order.

Nothing about the control flow changes. The end-of-pagination guard and the ordering comment stay as they are. Other call sites across the project that use short names like this probably need the same treatment. I will check the other `sourceLiveData` users in this runner. A test should confirm that each branch still emits exactly one value synchronously, and that no emission happens once pagination has reached the end.